ResultDialogFragment, and several adapters and helpers around it, are cluttered with throwaway local aliases, raw types and redundant casts. These make simple view and collection code harder to read and review. I want the same behaviour written more directly, so future edits to these classes are less error-prone.

In ResultDialogFragment, clearViewCache copies the viewCache field into a local raw HashMap just to null-check it and clear it. The result-text setup also aliases binding.wordText into a local TextView before the null check and setText. These aliases add nothing: the field and the binding property can be used directly. Once the alias is gone, the TextView import is unused and can go too. Neither method reassigns the field between the null check and its use, so dropping the local copy leaves the logic unchanged.

The same cleanup applies elsewhere. IntroSlideAdapter has the same kind of view aliases, and ViewBinderHelper aliases lockedKeys. KanjiAdapter and ItemClickListener use raw Iterables and WordItem casts that a typed loop or a generic Iterator makes unnecessary. I keep the Intrinsics null checks with their existing message strings, and the "Your result" text stays exactly as it is. The change is purely structural, so the useful check is that the dialog still shows the score text and that clearing the cache is still null-tolerant.